The v1 thread-detail tests do not check two behaviours users depend on. The days-open label on a thread is meant to use the escalation colours, white text on grey, and nothing asserts that. The bulb status changer that a thread owner sees is meant to appear only on Fix replies. The current test has a single Fix reply, so it would still pass if every reply showed the changer. I want the tests to prove both behaviours so that regressions in either are caught.

Right now the v1 owner test creates one reply on thread "4" with postType "Fix". It signs in as ben, opens the thread, and asserts that `inRow(root, null, R.id.image_bulb_status)` is not null. With only one reply, that check cannot tell "shown on Fix replies" apart from "shown on every reply". The door-module test opens thread "6" and checks text, but it never looks at how the `escalation_days` label is styled.

For the bulb changer, I'll add a plain comment reply before the Fix reply on the same thread. Then I'll count the list rows whose `image_bulb_status` view exists and `isShown()`, and expect exactly 1. The existing `inRow` only finds a single match, so I need a helper that walks every RecyclerView in the window. For each adapter position it calls `scrollToPosition`, lays out the root, and then uses `findViewHolderForAdapterPosition`. Scrolling matters because rows past the viewport may not be bound, and a row that isn't bound would be missed or return null. Checking `isShown()` as well as presence covers rows where the view is inflated but hidden with GONE or INVISIBLE. I'll also add "Checked the fuel trims at idle." to the `see` call so the test fails loudly if the plain comment never renders, rather than passing with a count of 1 by accident.

For the escalation label, I'll assert in the thread "6" test that the `escalation_days` TextView's current text colour is `Color.WHITE`. That covers the foreground half of "white on grey". Checking the grey background is harder to do reliably through a drawable, so I'm leaving it out for now. Both checks sit next to assertions the tests already make, and the setup helpers (`reply`, `openV1`) stay the same.